After a picture has been edited once with the eraser opened from inside the editor, the eraser screen that started the session gets stuck in the wrong mode. Pressing "done" there again just closes the screen and pushes a bitmap into the editor instead of opening the editor with the new cut-out. The picker flow is then broken until the app restarts. The "came from the editor" state should apply only to the erase round trip that set it. After that, the launcher eraser should open the editor again as it did the first time.

When "done" is pressed in EraseActivity, it copies the result into Const.bmp_view and then branches on Const.cutok. When cutok is 1, it calls Echo.setimagebitmap() and finish(), because the eraser was opened from the editor and only needs to hand the bitmap back. Otherwise it starts Echo with a fresh intent. Nothing on the finish branch ever resets cutok. Once the editor has sent the user to the eraser, the flag stays 1 for good, and any later EraseActivity, including the one that began the picker flow, takes the return-and-finish branch instead of launching the editor.

The fix that fits the code best is to clear the flag at the point where it is used up, on the cutok == 1 branch just before finish(). Whoever sets the flag (probably the editor, before it opens the eraser; that still needs a look) keeps that job. The consumer resets it, so the flag lasts for exactly one round trip. Resetting it in onCreate or in the editor on resume would be harder to get right. onCreate runs for the editor-launched eraser too, so it would wipe the flag before it is read. A reset on resume depends on lifecycle ordering. The else branch leaves the flag alone.

The test has to hold on to the launcher EraseActivity instead of receiving only the editor, so setup first picks the image and then presses done through the launcher helper, which probably needs to expose both steps separately. After the existing erase-from-editor checks pass, the test presses done on that first launcher. It checks that the next started activity's component is Echo and that the launcher is not finishing, which is exactly what the stale flag broke.